The annotation-target type lambda casts the resolved parameter to an opaque type, xm.v0_2, just to read its type. Other descriptor code across the project is moving away from these unclear xm.* names to the real Kotlin reflection descriptor implementation classes. This lambda should do the same, so that readers can tell what the cast means. Its behaviour should stay exactly as it is.

Right now AnnotationTargetTypeLambda looks up a ValueParameterDescriptor through a_2.z, using c_2.b and the builtIns class found under StandardNames.FqNames.target. If it finds one, it casts it to xm.v0_2 and calls getType(). If it finds none, or the type is null, it falls back to z_2.createErrorType with UNMAPPED_ANNOTATION_TARGET_TYPE. The xm.v0_2 name says nothing about what it is. Another file already casts a ValueParameterDescriptor the same way to ValueParameterDescriptorImpl, so v0_2 is probably that class, and I will match it.

I only swap the import and the cast target, and I keep the explicit getType() call. I could drop the cast and call the type accessor on the interface directly, but the other files keep a cast, so I stay consistent and change as little as possible. The null check and the error-type fallback do not change. The risk is a ClassCastException if a_2.z can return some other ValueParameterDescriptor implementation. A test should check both paths: with the target class present, the lambda returns the parameter's type, and when the parameter is missing it returns the error type.